When a cricket match card is rebound with a live score update, it still shows the second bowler's name and figures when the new data has only one bowler. It also keeps a batsman's photo after the update no longer has one. The card should show only what the current score contains.

CricketMatchCardView is reused across score updates. Some fields are written only when the data has something for them. When a batsman has a photo URL, the image is loaded with a RoundedBitmapTransform. When he has none, nothing happens, so batsman1Image and batsman2Image keep the view and bitmap from the last bind. The bowler2Name and bowler2Score branch works the same way: if the update has only one bowler entry, the old second bowler stays on screen. The single-batsman path and the no-bowling-info path already blank their fields, which is the pattern to follow.

My fix is to add else branches. A batsman image with no URL is set to GONE, and an empty second bowler row gets its name and score cleared. I still need to check that the photo branch sets the image back to VISIBLE when a URL appears again. The visible row after the update depends on that, and the test's starting check needs batsman1Image to be VISIBLE. The test should bind a card with two bowlers and a photo, deliver an update with one bowler and no first-batsman photo, and then assert that the bowler text is empty and batsman1Image is GONE.